Collecting a post from the photo wall stores its content as text that strict JSON readers reject: the inner content object ends with a stray comma after shangqing_title. The collected item should be valid JSON, so that a chat can parse and forward it.

FavoriteSender builds FileContent by concatenating strings. The "content" object holds ShouCangedUserCustomerId, shangqing_flag, shangqing_img, shangqing_infoid and shangqing_title. After the title value the code appends a quote plus a comma and only then the closing brace, so the object reads `"shangqing_title":"…",}`. Lenient parsers may accept that trailing comma, but a strict reader such as org.json's JSONObject fails on it, which breaks forwarding. The fix is to drop that comma and leave the rest of the concatenation alone. I am not switching to a JSON library here. That would be a bigger rewrite, and the values, which are read straight from the map, still have no escaping, so a quote in txtContent would still break the text.

A test should have one user collect another user's post from the photo wall's menu. It should then fetch the collected list, URL-decode InfoContent, parse it with org.json, and check that content.shangqing_title equals the posted text.